Several kit files import ConversationService from inconsistent packages, such as chat, sdk and service, and RecyclerViewDecoration from the old implus widget package. That no longer matches where these classes live, so the imports need to point at their current homes for the fragments to compile.

This fragment imports ConversationService from the bare chat package, while its sibling ContactService and DorleVioSdk already come from app.chat. It also imports RecyclerViewDecoration from com.ctrip.implus.kit.view.widget. Both classes now belong in the newer locations: app.chat for the service, and com.ctrip.dorlevio.kit.view.widget for the decoration, where a RecyclerViewDecoration class is being created. Because of this mismatch the fragment probably fails to resolve these types.

The fix is a plain import retarget. No call sites need to change, provided the moved classes keep their public API. The new RecyclerViewDecoration is an empty class as it stands, so any constructor or decoration behaviour this fragment relies on still needs a look before it builds. The same retargeting has to happen in the other fragments, presenters and bridge classes that use the chat, sdk or service variants. A compile of the kit module is the check that matters.